The Robolectric tests that fly a level each repeat the same player steps by hand. These steps are adding the phone's accelerometer and magnetic sensor before the activity starts, opening Combat Sim and pressing Start on the first mission card, and OK'ing the tilt calibration dialog shown on the level's first frame. The copies have drifted in how they find the dialog and how long they wait. Any change to the menu or dialog flow means editing every test. The tests should share one version of each step, so that each test reads as what the player does.

Right now CalibrateTiltTest's startWithSensors fetches the SensorManager from RuntimeEnvironment. It creates accelerometer and magnetic shadow sensors and adds them before calling Host.startToMenu. FlyTest has the same code in addSensors, and TutorialTest builds its own ShadowSensorManager. To start the hunt, CalibrateTiltTest clicks ButtonCombatSim and waits up to 5000 ms for LevelConfigMenu.dialog_ to show. It then clicks the first LevelConfigStartButton it finds in the dialog and idles. To accept calibration, it presses the positive button of calibrateDialog() and idles. FlyTest waits for ShadowDialog's latest AlertDialog instead, and TutorialTest uses ShadowAlertDialog with a 2000 ms wait. So there are three variants of one step.

Host already describes itself as the host's part that Android plays for the game and Robolectric does not, so it is the natural home for these steps. I'll add a static addTiltSensors there that returns the two sensors with the accelerometer first, so that tests can keep their accl_/magn_ fields for sending events. I'll also add a startMission(menuButtonId, card) instance method, and an okTiltCalibration method that waits for the dialog and presses OK. startMission picks the card by index under LevelConfigContainerLinear. It uses child card + 1, probably because the first child is not a card. That index needs checking against the layout, because the old findViewById simply took the first Start button. Card 0 has to keep meaning Hunt. A per-test helper base class would also work, but Host is already passed around as host_ and holds the main looper idling, so the methods fit there.

CalibrateTiltTest keeps its condition: okTiltCalibration only runs when the stored centre is NaN, because the statics are shared across tests and the dialog only appears the first time. Its imports of RuntimeEnvironment, ShadowSensor and LevelConfigMenu become unused, and so does calibrateDialog() if nothing else calls it. FlyTest and TutorialTest switch to the same helpers. The existing tests should pass unchanged in behaviour, with the RUNNING wait and the centre assertions still holding after the shared steps run.